When scrolling the hotel search results, some rows show stale data from another hotel. A hotel with no rate can still show a promotion and total-type label, and a hotel with no photo can still show another hotel's picture and respond to taps on it. Every row should show only its own hotel's data.

The adapter recycles row views through a viewHolder. In the branch where getLowPriceForHotel returns no rate, I already blank tv_price and tv_avgRate, but tv_promotion and tv_total_type keep whatever the previous hotel bound into them. The picture block behaves the same way: when its condition holds, it starts an image load into iv_picture and attaches a click listener, but when it fails nothing resets the view. So a recycled row keeps the old bitmap and the old listener. A load still in flight from the earlier binding could also land in the view later.

The fix is to fill in the else paths so every field the positive path sets is also reset. For the image that means three things: call imageLoader.cancelDisplayTask on iv_picture, set its drawable to null, and clear its click listener. I prefer this over turning off view recycling, which would waste memory. A test should recycle a row from a hotel with a rate and a photo into one without, then check that the promotion and total-type text are empty, the image is null, and tapping the image does nothing.